The playlist manager has to work with the new JSON-backed playlist storage, including the saved time it records, so the age check on a loaded playlist keeps working. Pages also need one way to tell that the manager is loading, expanding or saving, so they wait for its broadcast instead of starting another run.

After a load that is neither cancelled nor failed, the manager takes `storage.timestamp` as the start time. It computes the age as `end - start` and compares that with the max age. A negative age counts as stale, and a max age of zero or less turns the check off. The new `PlaylistStorage` reads the saved time from the file's "timestamp" key into a field called `lastModified`. So I read `lastModified` and leave the age logic alone. If a cancel arrives after that field is set, the storage stays cancelled, and the manager already skips the branch in that case.

For pages, I add `isActive`, which is simply `isLoading || isSaving`. `isSaving` already covers both SAVING and EXPANDING, so all three busy states are covered without pages combining the checks themselves. Callers that now test those separately probably need moving to `isActive`. Tests should pin down three things. The age must come from the saved time. A cancelled or failed load must leave the playlist uninitialised. `isActive` must be true for each busy status and false otherwise.